The factor list has three problems. When a factor is linked to a named entry, the spinner sometimes shows the wrong name, especially when some entries have no name. In read-only mode, a factor with no title can break the spinner row. Scrolling the list makes price and quantity edits misbehave: typing in one row can change other factors, or apply the same change more than once. Each row should show the factor's own name, cope with a missing title by showing it as empty, and write price and quantity edits only to the factor it currently shows.

The bind code in FactorViewHolder builds namesList for the spinner from the names list. It then works out selectedIndex in two passes. The first pass matches on getPost_id against each entry's uuid. The fallback pass matches the trimmed title against each entry's name and backfills setPost_id. Both passes store selectedIndex = i, which is a position in names. The spinner, though, is backed by namesList, and namesList probably leaves out entries with no name. Once one nameless entry comes before the match, the two indices drift apart, and the spinner selects a neighbour or runs past the end.

In the uuid pass, the current entry has probably just been appended to namesList when the match is found. So the correct position is simply namesList.size() - 1, which avoids any search. In the name pass the matching is case-insensitive, and names can repeat. The loop keeps overwriting selectedIndex on each match, so the last match is the one kept. I'll use namesList.lastIndexOf with the entry's name to match that. I could keep a separate counter of appended items instead, but in the name pass I'm not certain the append and the match happen in the same iteration. lastIndexOf expresses the intent directly. One edge case is that lastIndexOf compares exactly, so the entry's own name must be what went into namesList. That holds if the list stores getName() unchanged, which I should confirm.

The read-only branch adds factor.getTitle() straight into namesList, so a null title becomes a null item. ArrayAdapter doesn't handle null items well when it renders the view. Adding an empty string instead keeps a single entry and gives finalSelectedIndex a real row to point at. The comment needs updating to match.

The third problem is recycling. Each bind calls addTextChangedListener with a fresh NoteTextWatcher and AmountTextWatcher but never removes the old ones. After a few rebinds, one EditText carries watchers for several factors, so every keystroke updates all of them. I'll keep the current watchers in private fields on the holder. Before creating new ones, I'll remove the previous watcher, then store and add the new one. The other listeners use setOn…Listener, which replaces the old one, so they don't need this. A subtle point is that setting the field text during bind may still fire the new watcher, depending on where the text is set relative to this block. That ordering needs a look, but it isn't something this change alters.

Tests should pin down four things. First, with names containing a nameless entry before the matching one, the spinner selection equals the matching name's position in namesList, for both the uuid path and the title fallback. Second, a read-only factor with a null title binds without error and shows an empty entry. Third, binding one holder to factor A and then factor B, then typing into priceInput and quantityInput, changes only B. Fourth, repeated binds leave exactly one watcher of each kind.